The camera and try-on action dispatcher no longer matches the rest of the app. It still uses the older photo-transfer ticket, the customer-session and result-item models, the older state setter and the earlier list helper names. The view model and the model classes have since moved to store profiles, staff accounts, staff quota operations and customer photo tickets, so this dispatcher no longer lines up with them. It needs to use the current types and view-model calls. Each action should behave as before: the photo upload, the pending-operation check before a save job, the admin top-up and the coupon list rendering.

This class dispatches on a case number and casts its `first`, `second`, `third` and `argument` slots to whatever each action expects. Case 1 takes a `PhotoTransferTicket` and a `SalonApi`, builds an HTTP call, sets an 8000 ms limit on it and enqueues it with a fresh `TransferRequestCallback`. Case 4 takes a `ResultOperation` and a `ResultItem`. It reads `getCurrentSession()` and `resultKeyPrefix` from the `TryOnViewModel` and launches a `SaveConfirmJob`. Cases 4 and 5 build a `StateSetter` over the state. The list case wires `KeyedListLambda`, `ListLambda` and `ListItemLambda` into `scope.b`.

The problem is that these names refer to the old model. The view model now exposes `getCurrentStore()` returning a `StoreProfile` and `buildStaffRequest` in place of the key-prefix helper. The pending operation it holds is a `StaffQuotaOperation`, the item beside it is a `StaffAccount`, and the state action class is `StateResetAction`. So every cast and call here has to move to the current types, or the casts will not match what callers pass in.

For case 4 the field mapping matters most. The non-null check that gates the save now reads `quotaLimit` where it read `code`. The key suffix comes from `amount`, and the detail string is built as `id:quotaLimit:quotaRemaining`. I keep the gating exactly as it is. The action is dropped silently when the session id is null, when there is no current store, when `isResultBusy()` is true, when the limit is null, or when the operation does not equal `pendingResultOperation`. The generation is still captured before the job launches. `StateResetAction` keeps the same variant numbers as before, 10 for the save path and 7 for the top-up path. I should check that those variants still reset the intended state in `StateResetAction`.

For case 1 I pass `ImageProcessor.INSTANCE` as the callback instead of creating a new callback object each time. From its role here, that singleton just closes the response without reading it, so nothing about the result flows back through this path. The 8000 ms limit is still set on the call before it is enqueued. The method still returns at once, and a null client still fails at `getClass()` before any request is built. The comment about what handles the response needs to say this plainly.

The list helpers are renamed to `ResultStatus`, `ItemAccessor` and `CouponItemContent`, each with the same constructor arguments as before. `ResultStatus` maps an index to `keySelector` applied to that list item, so item keys come out the same. I also update the comment that names the content-type helper. The admin top-up case only changes its state-action type; its casts to `AdminTopupOperation` and `AdminStoreItem` stay. Elsewhere, the callers that fill the slots for these cases probably need checking, so that they now pass `CustomerPhotoTicket`, `StaffQuotaOperation` and `StaffAccount` values.

A test should pin down the case 4 behaviour. A matching pending operation with a non-null `quotaLimit` should launch exactly one `SaveConfirmJob`, with key `prefix + amount` and detail `id:quotaLimit:quotaRemaining`. A null limit, a busy view model, a missing store or a mismatched operation should each launch nothing. For case 1, the enqueued call should carry the 8000 ms limit and the shared callback. For the list case, the keys produced should equal `keySelector` applied to each item.